The Messages tab only ever shows the first page of conversations. A member with more than one page of conversations can scroll to the bottom of the list, but nothing beyond that page ever appears, and older conversations are unreachable from the app. Scrolling to the end of the list should load the next page and append it below the existing rows.

In NMessageFragment the load routine checks currentPageNumber against totalPageCount and only sends a request while currentPageNumber is still within range. It then calls MessageProcess.messageSessionList with null params, so the request carries no page number. As the existing comment says, currentPageNumber only gates whether a request goes out. Each "next page" request therefore fetches the same first page again. I want to send a params map with "page" set to currentPageNumber and "limit" set to "20". Fixing the page size explicitly keeps the test's expectations stable and doesn't rely on whatever default the server uses. I'm keeping the existing callback as it is: it clears the list only for a pull-to-refresh or an explicit clear, so a scroll load appends rows. I still need to check that MessageProcess passes the params through to the query, and that the "page" and "limit" names match what the backend expects.

The test sets up one member with 21 conversations, each from a new sender, and opens the message tab. It waits until the list holds exactly 20 rows and then selects row 19, which triggers the scroll load. It then waits for 21 rows. The last row must be the oldest message, "c1". That pins down both the page boundary and the order in which the second page is appended.